The reservation order detail screen's binding looks up its theme colors and localized strings through a method simply called `n`. The same applies to the payment, ticket order and ticket transfer screens. The name says nothing about what it returns, and the color and string providers use it for two different kinds of value. The bindings should instead call clearly named color and string lookups, with arguments in whatever order those lookups expect. Each view must still get exactly the same color or text key as today, and the behaviour when colors or strings are null must not change.

Right now, when the colors bit in `dirtyFlags` is set and `colors` is not null, the binding reads six theme colors by calling `colors.n(key, getRoot().getContext())`. The keys are groupedBackground, navigationBarBackground, colorPrimary, textColorPrimary, tabBarBackground and textColorSecondary, stored in `colorsN1` through `colorsN11`. Under `(dirtyFlags & 0x6L) != 0`, when `strings1` is not null, it reads reservation_order_payment_button and reservation_order_detail_title the same way through `strings1.n(...)`. A reader can't tell what `n` does without opening the provider. It is also the same name on two unrelated types.

The plan is to call `getColor` and `getString` in place of `n`. I'm keeping this file consistent with the other bindings that get the same update. The two calls don't share an argument order. `getColor` takes the context first and the key second. `getString` keeps the key first and the context second. So I can't just swap the name everywhere. Each color call has to be reordered, and each string call has to stay as it is. Mixing these up would probably still compile for `getString` only if the parameter types allowed it, so I need to go line by line carefully. The inline "read ..." comments above each call describe the lookup, so I'll update them to match the new calls and keep them from being misleading.

I'm leaving the null guards, the dirty-flag masks and the field each result lands in exactly as they are. If colors is null, every color stays 0 (transparent), so backgrounds and text colors are still cleared, as the existing comment says. If strings is null, the button text and toolbar title still end up null and show empty. The key strings must not change at all: one typo in "navigationBarBackground" or "reservation_order_detail_title" would quietly fall back to whatever the provider returns for an unknown key. I should also check that `getColor` and `getString` exist on the provider types with these signatures and return the same types as `n` did. I also need to check whether anything else in the project still calls `n`.

A test should inflate this binding with a fake colors and strings provider. It should check that each view ends up with the value for its own key, for example that the toolbar title is the string for reservation_order_detail_title. It should also cover the null case: colors resolve to 0 and the texts are null.